The Java response adapters for UserBrireMexQuery, among them EdgeAdapter, do not declare the I/O exceptions that JSON reading and writing can throw. Their toJson, fromJson and writeValue methods should declare java.io.IOException, so that Java callers and the compiler see the failure mode honestly. This should hold the same way in every adapter for the query.

At present EdgeAdapter's toJson and fromJson override the Adapter interface with no throws clause, and toJson delegates to a public writeValue that declares none either. These methods drive a JsonWriter and JsonReader. Those are probably Kotlin-defined types whose operations can raise IOException, and Kotlin does not force that on Java. So the exception is thrown silently at the Java level. Once the readers and writers, or the Adapter interface, expose IOException, code like this that calls them from Java would not compile, or at least would hide a checked failure. I add throws java.io.IOException to toJson, fromJson and writeValue. I do not wrap in try/catch and rethrow unchecked: that would lose the exception type, and a caller parsing a response wants to handle I/O errors specifically. I should still check whether the Adapter interface itself allows IOException; otherwise the overrides cannot widen their throws clauses.

The same edit applies to ItemAdapter, EdgeNodeAdapter, ConnectionAdapter, ConnectionPageInfoAdapter and BrireMexAdapter. The adapters nest, and writeValue calls into others, so the declarations have to be consistent. Callers of writeValue outside the adapters may now need to handle or declare the exception. A compile-level test of the generated Java is the real check, with a round-trip test confirming that behaviour is unchanged.